MediaItemHolder keeps a ScreenType in a field called `listener` and returns it through `getListener()`. That name is misleading: the value is never used as a callback, only compared against ScreenType.USER when choosing which animation to play. The field, constructor parameter and accessor should be named for what they hold, so callers read clearly.

Right now MediaItemHolder takes a ScreenType in its constructor, stores it in `listener`, and hands it back from `getListener()`. Even its own Javadoc has to warn that the value is not called as a callback, which shows the name is the problem. The two callers I know of, OnboardingItemAnimator and the item animator inside OnboardingDialogBaseActivity, only compare the result with ScreenType.USER to decide between the user-text animation and the default one. I'll rename everything to `screenType`: the field, the constructor parameter and its @param tag, and the accessor, which becomes `getScreenType()`. I'll also drop the now-pointless warning from the field comment.

I'm keeping the old getter as a deprecated alias off the table, because leaving two names for one value would preserve the confusion. Both known call sites need to switch to `getScreenType()`, and I still need to search the project for any other `getListener()` calls on MediaItemHolder so nothing breaks. Behaviour doesn't change. A test only needs to confirm that `getScreenType()` returns exactly the value passed to the constructor, USER included.